In the overview cost adapter, any exception thrown while a cost item builds its row view is silently swallowed and the row comes back as null. The real error gets lost and later shows up as confusing failures. The failure should surface with its original cause and item index.

Right now getView in OverviewTotalCostAdapter checks that totalitems is non-null and that i is inside its range. It then calls totalitems.get(i).getView(i) inside a try. Any Exception is caught and null is returned. The list framework probably does not expect a null row, so the failure comes back later far from its source, and the stack trace of the real cause is gone. The class comment even describes this swallowing as intended, so that wording has to go as well.

I'll keep the try/catch but rethrow as a RuntimeException. The message names the item index and the original exception is kept as the cause, so the trace shows which row failed and why. I could drop the catch and let exceptions pass through directly, but getView may throw checked exceptions. Wrapping also adds the index for free. The out-of-range branch is left alone. A test should check that an item whose getView throws produces a RuntimeException whose cause is that same exception.